The helper that draws the stat-label glyphs, the "font/zi_41.png" name label, backgrounds and buff icons is called drawTextOrImage, yet every caller passes an image path. The name misleads readers about what it draws. Callers should use a name that states plainly that it draws an image loaded by path.

In RecruitView, the ten stat labels "font/zi_17.png" through "font/zi_26.png" and the "font/zi_41.png" label are drawn through GraphicsUtils.drawTextOrImage, the same as in TavernView, HeroSelectScreen, HeroUpgradeScreen, RecruitDialog, SplashScene, ScrollingBackground, LootScreen, WashScreen, SwallowScreen and EquipScreen. Every call I find passes an image path and a position. Nothing passes real text. The helper probably looks the path up in a resource cache and blits it, so "TextOrImage" describes a text branch that no caller uses. I am renaming it drawCachedImage instead of adding a wrapper beside the old name, so there is only one way to spell this.

The rename changes no behaviour. Arguments and coordinates stay the same, so every screen should render exactly as it does now. I still need to check the rest of the project for any remaining drawTextOrImage calls and update the declaration in GraphicsUtils so the build compiles. No new test is needed beyond confirming the screens draw identically.